The number label on each number button comes out far too large on high-density screens. It should be 30% of the button's shorter side in actual pixels on every screen density, so the digit fits inside the tomato the same way everywhere.

In onLayout, NumberButton takes 30% of the shorter of width and height and rounds it. That value is measured in pixels. It then passes the number to text.setTextSize(float), which reads its argument as sp. The existing comment even says so. On an mdpi screen with default font scale, sp and px are the same and nothing looks wrong. On denser screens the px count gets scaled up again, so the digit grows by the density factor and spills out of the button. I'll use the unit-taking overload with TypedValue.COMPLEX_UNIT_PX. That keeps the value in pixels with no conversion, and the user's font scale no longer inflates a size that already follows the button's geometry. Converting px back to sp by dividing by scaledDensity would also work, but it's a roundabout route to the same result.

The test should run under an xxhdpi qualifier, where the old behaviour clearly fails. It should check that each button has been laid out with non-zero width and height, so the check can't pass trivially on a zero size. Then it should assert that label.getTextSize() equals the rounded 30% of the shorter side, within half a pixel. The comment in onLayout needs to say px instead of warning about sp.